The static flag that decides whether LoanFragment offers to switch to the located city is called AppConstants.isPushEnabled. It has nothing to do with push notifications, and that misleads anyone reading the location or dialog code. Give it a name that says what it means: a one-time city-switch prompt is still outstanding. Behaviour must not change.

Today LocationSvc sets AppConstants.isPushEnabled to true the first time a run locates a non-empty city. LoanFragment shows the "切换到当前城市" confirm dialog only when the city is non-empty, isCityChanged() holds and that flag is true. Both dialog answers set it back to false, so later location updates don't ask again. The flag really means "a city-switch prompt is pending", but the name suggests a notification setting. A later change could easily toggle it from push-related code, or someone could remove it as dead push logic.

I'm renaming the field to isCitySwitchPending instead of adding a new flag next to it. Two fields would drift apart, and the field has no other meaning to keep. Every reference has to move: the declaration in AppConstants, the assignment in LocationSvc, the condition and both listeners in LoanFragment, the comment above the check, and the reset() in LoanFragmentTest. Other uses of the old name may exist elsewhere, so I'll search the whole project. Tests should still show that the dialog appears only after the first location sets the flag, and that either answer clears it.